When support chat opens, it first asks for the name shown to support. If the user dismisses that prompt with Back or a tap outside it, the chat screen stays open with no name set. Dismissing it that way should close the chat, the same way the prompt's cancel button already does.

Today the name dialog in ChatUtils finishes the fragment only from its cancel button, and only when `user` is empty. A cancel by Back or an outside tap skips that handler, so the dialog disappears and ChatChannelFragment stays up without a name. I'll register a cancel listener on the dialog that repeats the same rule: finish the fragment if `user` is empty. If a name already exists, for example when the dialog is reopened to change it, cancelling leaves the chat open. I'm choosing the listener over making the dialog non-cancelable because Back should still work as a way to leave.

In ChatJobsTest I'll open chat from the drawer, call `cancel()` on the dialog, let the app go idle, and assert that the current fragment is no longer ChatChannelFragment. Then I'll reopen chat and continue with the existing checks: an empty name gets the toast, and "Ada" is accepted. This needs the `assertFalse` import.